The player manager compares media and player types against bare integers. A check like getMediaType() == 3 means podcast and == 0 means track, and getPlayerType() != 1 means "not HLS". Readers have to remember what each number stands for, and a wrong digit still compiles without any warning. The analytics and single-play code have the same habit. These comparisons should read by meaning, as track, radio, podcast and HLS, using the named values MediaInfo and the player-type interface already provide. Behaviour must stay exactly the same.

Right now PlayerMusicManager branches on raw numbers in several places. isPlayingPodcast tests getMediaType() == 3. checkSinglePlay only calls singlePlayRepository.checkSinglePlay() when the type is 0. The media-change handler saves the playlist position for type 0 and the podcast position for type 3. The error handler retries a Radio as forced HLS only when getPlayerType() != 1 and the radio is not already isForceHls(). Every one of these depends on the reader knowing the numbering, and nothing stops someone from writing 2 when they mean podcast. AnalyticsHelper has the same problem, where type 1 is cast straight to Radio, and so do SinglePlayRepository and the widget update call in logout.

I plan to replace each literal with its named counterpart: MediaInfo.MediaType.TRACK, PODCAST and RADIO, and PlayerType.HLS from the interfaces package, whose import I need to add here. I am choosing named constants over a Java enum. getMediaType() and getPlayerType() probably return ints, and switching to an enum would touch every MediaInfo implementation and anything stored in or read from the database. The constants keep the values the same. The one thing I must confirm is that each constant holds exactly the number it replaces: TRACK is 0, RADIO is 1, PODCAST is 3 and HLS is 1. If any of them differs, the podcast position save or the one-time HLS retry would quietly behave differently. The same goes for WidgetUtil.ActionType.ACTION_UPDATE_ALL replacing -1.

Because nothing is meant to change in behaviour, tests should pin down the current outcomes. isPlayingPodcast should be true only for a podcast and false for null media. The single-play check should run only for tracks. The position update should go to the right store for each type. The HLS retry should still skip radios that are already HLS or already forced, so that a second failure still falls through to the later handling.